The orientation helpers on our base frame class carry names from a car-physics model that they do not implement. The method that turns a frame's right axis toward a target point is called "stepPhysics", and its vector overload is called "applyForce". Nothing here simulates forces or steps physics, so every caller in MotionController reads as if it drives a physics step when it only steers orientation. I want these methods, and the other misnamed frame members, renamed to say what they do. Behaviour must stay exactly the same.

In Frame, stepPhysics(x, y, z, dt) loads the target into tmpBody, subtracts the frame's location and normalizes the result. Its doc comment says it turns right toward that direction by fraction dt of the difference, then renormalizes to unit length. applyForce(Vector3, dt) only unpacks the vector into that same call. MotionController uses both all over its update. In the mode that blends two projected points it calls stepPhysics once per point with capA and capB. The other modes aim at velocity with fixed fractions such as 0x80000L or 1048576L. The jitter routine calls applyForce(position, 1048576L) when needsUpdate is set. None of this is physics, and the same confusion runs through the class: setThrottle, setBrake and setHandbrake are empty hooks, and onGround is really a within-range visibility flag.

I'm renaming rather than adding wrappers. A wrapper would keep the misleading name alive next to the accurate one. Both orientation methods become overloads of one name, turnToward, since they do the same thing. The overloads take different numbers of arguments, four scalars against a vector plus a fraction, so Java resolves them without ambiguity. The vector overload calls the scalar one by the same name, which still resolves correctly. While I'm in Frame I'll also rename simulate to aimAt, and the other misnamed members as well. aimAt snaps right straight at the target with no fraction, which sets it clearly apart from turnToward.

In MotionController, each stepPhysics and applyForce call switches to turnToward with identical arguments. The dirA/dirB projection, the kept y component, the mode 2 fall-through into mode 3 and the moveTo calls stay as they are. Other subclasses and callers of Frame probably use the old names too, so I still need to search the project for every caller of each renamed member and update them in the same change.

This should be a pure rename, so a test should pin down identical results. For each motion mode, fix the inputs, tick once, and check that right, forward and heading match values recorded beforehand. Cover the two-point blend and the jitter path where needsUpdate is true. Also check that the visibility flag still flips at the same squared-distance boundary.